Our popup code calls XPopup.Builder through single-letter methods such as Y, e0, t, b0 and U. Nobody can tell what options a popup sets without looking them up. The teacher, classroom, course, goods, spec, record and privacy pickers should use the builder's readable option names. Every popup must behave exactly as it does today.

In this activity, the teacher picker and the classroom picker build their popups with Y(true), e0(true) and t(popup), then call show() and cast the result. Other places already mix in asCustom on the same builder, and LessonDetailActivity chains e0(true).asCustom directly. That tells me these letters are the same builder options under unclear names. From their use across the screens I read Y as isDestroyOnDismiss, e0 as isViewMode, t as asCustom, b0(false) as isRequestFocus(false), and U as hasStatusBarShadow. I rename every call site to the named methods and keep the arguments, ordering, show() calls and casts as they are, so behaviour does not change.

One site breaks the pattern. SelTrialLessonActivity uses Z(false).X(true).b0(true), which would contradict b0 meaning isRequestFocus elsewhere. I need to check what Z, X and b0 actually are before I settle that conversion. LoginActivity's privacy popup builds without show(), and I leave that untouched. A compile check is the main test. Beyond that, opening each picker should confirm the cast still succeeds and that dismissal and focus behave as before.